The shared flag store is reached through an opaque chain, t_2.d.c. That makes every flag lookup in production code and tests hard to read and easy to misuse. We want a clearly named, single global access point for the flag store that callers can use directly, with unchanged flag behaviour.

Today DelegatingCallback reads the engine-load post delay with t_2.d.c.a(co.b) and casts the result to Integer before calling postDelayed. ActionRunnable gates on co.nb and co.C4 the same way. The tests poke t_2.d.c.values directly. The only thing any of these callers needs from t_2 is its nested c field, a FlagStore. The chain says nothing about what it holds. I'm introducing a small holder in ads.client with a static INSTANCE and a final flags field of type FlagStore. Callers then depend on that holder and not on t_2's internal layout. Both SettingsHolder classes also alias this store, so they need to point at the new holder too. Otherwise they would read a different object.

In this file the change is limited to swapping the import and the lookup expression. The Integer cast and the delay semantics stay as they are. Any other users of t_2.d.c probably need a look so that one store is shared everywhere. The DelegatingCallbackTest sets co.b to 5000 in the new store and checks that the recorded latency is at least 50 and below 5000. That does not pin that the callback really reads the same instance the tests write to.